The leave screens in the app are hard to read because many local variables have names that do not match what they hold. In the apply-teacher-leave upload, the action-name part is called requestHeaders, the teacher id part is called type, and the end-date part is called removeDates. The leave-count request is called leaveTypeReq. Logged request JSON sits in a variable named jj, and the file size in kilobytes is called count1. Please rename these so each name matches its content. Behaviour, request parameters and argument order must not change, so that later edits to this code are less likely to go wrong.

In ApplyLeave, the multipart leave submission builds a text RequestBody for each field and passes them all positionally to AppCommon.apiInterface.applyTeacherLeave. The first text part holds the literal "applyTeacherLeave", the action name, but it is called requestHeaders. The next part holds selectedTeacherList.getTeacherId() and is called type. The part built from toDate is called removeDates. Because the API call is purely positional, these names are the only hint to the reader about which slot is which. With misleading names, someone could easily swap arguments when adding a field. I'll rename them to method, userId and toDates, matching the action-name convention described in the comment and the fromDates naming next to it.

The leave-count method builds a LeaveCountReq with "getLeaveCounts" but stores it as leaveTypeReq, and the Call as leaveTypeResCall. Those names suggest the getLeaveType request instead. They become leaveCountReq and leaveCountResCall. The Gson dump logged under "LeaveTrace" is named jj there and again in the calculate-leave block. I'll call both requestJson. Each is local to its own method or block, so they don't clash.

In the calculate-leave block, fromdate and todate are plain copies of the fields fromDate and toDate. They exist only to pass into the CalculateLeaveReq constructor. Dropping them and passing fromDate and toDate directly gives the same values in the same positions. The other locals, such as dist_id and schoolcategoryid, carry real logic or come from lookups, so I'll leave them alone. In the file-picker size check, count1 holds the size in kilobytes and is compared against 2048, so fileSizeKb says what it is. I'm keeping the existing conversion through String.valueOf and Integer.parseInt as it is, because it is not part of this change. The comment beside it already records that the conversion only holds while the kilobyte count fits in an int.

The main risk is argument order in the applyTeacherLeave call. I have to replace each variable in its exact slot: method where requestHeaders was, userId where type was, and toDates where removeDates was. Everything else in the call stays untouched, including body, distId through halfDayTypeStartDate, halfDayTypeEndDate onward, and the oddly spelled teaacherType. I'll also check that none of the new names shadow fields of the activity, since a name like userId could collide with a member. Also, fromDate and toDate must still be in scope as fields inside the validation block, which they clearly are because the upload method reads them as well.

The same kind of cleanup is happening elsewhere in the project, in other activities, DAOs and model setters. I won't touch the Retrofit interface itself. Parameter names there don't affect the wire format when parts are tagged by annotation, but that is worth a quick look before assuming it.

There is no behaviour change, so a test should check that nothing on the wire moves. The multipart parts of applyTeacherLeave should arrive in the same order with the same values, with the second text part being the teacher id and the end date in the slot after halfDayTypeStartDate. The CalculateLeaveReq JSON should be byte-identical for given from and to dates. The 2048 KB check should still reject a larger file and clear selectedFilePath and selectedFileName.